The search-box TextWatcher in CityActivity uses placeholder parameter names like arg0, arg1, arg2 and arg3. A reader can't tell which integer is start, before or count without looking up the interface. The names should say what each argument means, with behaviour unchanged.

Right now the anonymous TextWatcher on inputSearch in CityActivity has afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). onTextChanged already names its text cs but leaves the three ints as arg1..arg3. Only onTextChanged does anything: it passes cs to CityActivity.this.adapter.getFilter().filter. The other two are empty. The trouble is that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that, so anyone who later touches these callbacks could mix them up.

I'll rename the parameters to the interface's meanings. Editable and CharSequence become s, while cs stays in onTextChanged because the filter call uses it. The ints become start/count/after and start/before/count. The types, order and bodies stay the same, so the filtering behaviour can't change and no new test is needed. CityBuyerActivity has the same watcher, so I'll apply the same renaming there to keep the two consistent.